The weibo helper code calls shared utilities through opaque names like `c.a`, `l.a` and `j.a` from packages such as `utils.b`. At a call site nobody can tell what these do, whether building an @-mention tag, inserting it into an edit text, or appending params to an image URL. Callers should use readable, descriptive names so the code is reviewable and maintainable, with behaviour unchanged.

WeiboUtil calls `c.a` with two different signatures. One takes a nickname and uid and returns an at-tag string. The other takes a context, that string and the edit text and inserts the tag. Both happen in the cached-user path and again in the RxJava `onNext` callback. `appendExtInfoAfterImageUrl` calls `l.a(imageUrl, sImageExtInfo)` to add the profile=remove pair. Elsewhere, `l.a()` with no arguments returns an org name and `j.a` is an emptiness check. So `l` means different things in different call sites, and overloaded one-letter names are what make this code hard to read. I'm moving callers to the named utilities. The tag helpers become `WbAtView.getMTagString` and `WbAtView.insertMTagString` in `utils.wbAtUtils`. The URL helper becomes `UrlUtils.appendParams`. In the other callers, `OrgUtils.getOrgName` and `StringUtils.isEmpty` replace `l.a()` and `j.a`. Wrapping the old calls behind local helpers would still leave the cryptic imports, so I'm changing the call sites directly.

This is purely a rename. The arguments, the order of calls and the threading stay the same, and `onNext` still edits text on the main thread. Every importer of `utils.b.c`, `utils.l` and `utils.j` has to move together, including UiBusinessHelper, MsgCommentListFragment and CallOtherBridge, and probably other files I still need to check. Tests should pin down three things: the exact tag string produced for a given nickname and uid, the inserted text, and that the image URL still gets profile=remove appended.